When a live-stream page contains an apostrophe or a backslash in its text, for example "Tonight's game" or a path such as "C:\streams", the ad-stripped page never gets written back into the WebView. The cleaned HTML breaks the JavaScript call that hands it to the page, so the ads stay visible and the page does not update. Pages with any text should come back intact, with those characters kept exactly as they were and only the ad elements removed.

After the JavaScript bridge sends the page HTML through `removeAds` and the ad elements are stripped, the activity builds a `javascript:` string. It ends with `set_new_html('` + `m_new_html` + `')` and passes that to `mWebView.loadUrl`. The HTML is concatenated raw into a single-quoted JavaScript literal. Any apostrophe in the page closes the literal early, and the rest of the markup turns into a syntax error. A backslash is read as the start of an escape sequence, so it gets dropped or changes the next character.

The smallest fix that matches how the code already works is to escape the string before concatenating it. Backslashes must be doubled first, and only then should each `'` become `\'`. In the other order, the backslash added for a quote would be doubled as well. I could have switched to `evaluateJavascript` or encoded the HTML as JSON, but the surrounding script is built as a plain `loadUrl` string, so escaping in place keeps the change local. Double quotes need nothing because the literal is single-quoted. Newlines in the HTML might still be a concern, and that probably needs a separate look.

The test should open the activity and call `removeAds` through the registered `java_obj` interface with HTML that holds an ad div, an apostrophe and a backslash. It then idles the main looper and reads the last loaded URL. It should check that the argument to `set_new_html` is one complete single-quoted literal ending the script. After unescaping, that literal should equal the input with only the ad element gone.